Several comments in the image-upload activities still describe the compression step using unclear names: "d_2" for the chain, "e_2" for the callback, and "a()" and "i()" for its methods. The code itself calls Luban, OnCompressListener, onSuccess and launch. The comments should use the names the code actually uses, so readers can follow the upload flow.

In this file, uploadFilesAndSubmit passes resultImages to Luban.with(this).ignoreBy(500).load(...).setCompressListener(new OnCompressListener() ...). The Javadoc says the paths go to "d_2", and the inline comment says the third call to "a()" starts the submission. Neither name appears anywhere in the surrounding code, so a reader cannot match the prose to the chain. The behaviour described is still correct: one File is collected per path before submitting, and type 0 selects security while any other value selects quality. Only the names are wrong.

I will rename "d_2" to Luban and "a()" to onSuccess(), and leave the logic untouched. The same stale terms appear in sibling activities and fragments. That includes "e_2" for the callback, "i()" for launch(), and one spot that wrongly says OnRefreshListener. I will fix all of those together so the wording stays consistent. Because no behaviour changes, no test is needed beyond confirming that the build still compiles.